On the credit enquiry screen, the Search button sometimes does nothing. After flipping between the company and member tabs, tapping Search no longer refreshes the open tab, so newly added results never appear. Search should always reload the visible tab from its first page.

Right now both the company and member credit fragments attach their own click listener to the activity's shared btnSearch during setup. Only one listener can be attached at a time, so whichever fragment ran setup last wins. Its handler checks getUserVisibleHint() and does nothing if its own page isn't showing. When the ViewPager rebuilds a page after the user switches tabs, the button can end up owned by the hidden fragment, and tapping it on the open tab is silently ignored. Putting a separate guard in each fragment can't fix this, because the listeners still replace each other.

I'll move ownership of the button to the activity. In MemberCreditFragment I'll drop the listener and the now-unused View import, and add a package-private search() method that resets pageStart to Const.DEFAULT_START and loads data using cetSearch's text. CompanyCreditFragment gets the same method. The activity's click handler then needs to call search() on the fragment for the current page, which still needs wiring there. A test should switch tabs away and back, add a company on the server, tap Search, and confirm the new row shows up on the open tab.